The section-page query's "items" field is parsed and written by a shared, generically named adapter, EdgesPageInfoAdapter, rather than one tied to this query. Other queries have the same kind of loose naming. Each query's nested field should use its own query-scoped adapter. That keeps the generated types matching and keeps the adapters readable and maintainable.

Right now GetSectionPageQuerySectionPageSectionAdapter reads "title" with NullableStringAdapter. It reads "items" through EdgesPageInfoAdapter.obj().nullable(), and toJson uses the same adapter for writing. "items" has its own shape, an "edges" list plus a "pageInfo" object, so it should map to GetSectionPageQuery.SectionPageItems. A dedicated GetSectionPageQuerySectionPageItemsAdapter gives this query its own adapter for that shape instead of a generic one whose name says nothing about the query. In the new adapter, edges is required and goes through the edge adapter with obj().list(). pageInfo is nullable and is still written under its name when it is null.

I keep the obj().nullable() wrapping, so a JSON null for "items" still gives null. I make the same swap in fromJson and toJson so reading and writing stay symmetric. The edge adapter's node also moves to a query-scoped node adapter. The sibling adapters for GetSectionQuery, GetSectionsGroupQuery and GetStoryRelatedStoriesQuery get the same renaming.

A test should round-trip a section page with items present, with "items" set to null, and with "pageInfo" set to null. It should also confirm that a missing "edges" still raises a missing-field error.